LoaderManager and AlertHelper still carry single-letter aliases (c(), e(), b(), a(), b(Activity, String)) next to their real methods. The names say nothing and double the API surface. Callers should use only the descriptive methods, so the code reads clearly and stays easy to maintain.

Right now LoaderManager has a static c() that returns getInstance(), plus instance methods e() and b() that just call show() and hide(). AlertHelper likewise has a static a() returning INSTANCE and b(activity, message) forwarding to showAlert. Each is a plain alias. The only reason given in their comments is that older call sites use those names. None of them adds any behaviour, so dropping them changes nothing for callers who already use getInstance(), show(), hide() and showAlert.

I am removing the aliases outright instead of marking them deprecated. Deprecated names would leave the same clutter and invite new uses. The risk is any call site that still goes through the short names. Before deleting, I still need to search the project for calls to c(), e(), b() and a() on these classes and switch them to the descriptive methods. hideProgress() stays as it is and keeps calling hide(). A compile of the whole project is the real check. Beyond that, a quick test should confirm that getInstance() still returns the singleton and that show()/hide() still toggle the dialog.